Removing an item from the wish list sometimes deletes the wrong row, or fails, when the list has changed between the tap and the server reply. Removal should take out the item that was actually removed on the server, whatever position it is in by then.

Right now removeWishListApi captures pos when the user taps. When the server reply comes back, it calls mAdapter.remove(pos). The list can change during that async gap. Another removal may finish first, or getCartData may refresh things. When that happens, pos either points at a different product or runs past the end, and the wrong row goes. I trust wishListId more than the index, because the handler and the cart deletion are already keyed on it.

So in the response branch I look up rows in mAdapter.product whose getProduct_id matches wishListId and remove them. I walk backwards so removing a row does not shift the ones I still have to check. This also covers duplicate entries. The -1 full-clear path keeps pos, and I update the doc comment to match. A test should start two removals, complete them in reverse order, and check that each one removes its own product.